Marking a free pack as downloaded in the store is unreliable. When the cover that comes back is not a real image (an empty reply, for example), the pack can still flip to "Apply", even though nothing usable was saved. Separately, a freshly opened home screen shows packs as "Apply" that were never marked, such as rows before a marked one, and rows can show the layout's default label. Each pack row should read "Apply" only when that exact pack was saved, and "Free" otherwise. An undecodable cover should leave the pack "Free".

The sticker, status, tattoo and poster adapters, along with HotTemplateAdapter, decide a row's label inside a guard, `mList.size()-1 >= position`. Within that guard, each looks for a cached name such as FIREBASE + "poster" + id + ".jpeg" in mList. The lookup is `contains`, not `get(position)`, so the guard protects nothing. Its only effect is that any row whose position is at or past the number of cached names skips the binding. That row keeps whatever text the inflated layout carries. The cover's click listener then hands that leftover text to `onFreeClick` as the download state.

The current store test encodes this. After marking one pack per section, it expects every position below a per-section count in `applied` to read "Apply". That describes what the screen happens to show, not which packs were saved. I want the rule to be that a row reads "Apply" exactly when its own name is cached, and "Free" otherwise. So I am dropping the size guard in all five adapters and binding every row through the `contains` check. I will also reword the listener comments in PosterAdapter and HotStickerAdapter, because the label they pass is now only "Apply" or "Free". The other obvious option was to keep the guard and compare positions against mList instead. That would tie a row's state to the order of cached files, which is the problem I am trying to remove.

The second half is the save itself. Tapping "Free" while connected fetches the cover and marks the pack. A reply that is not an image should not count. I still need to check the code that writes the cached file in the fragments and detail screens. It should mark the pack only when the downloaded bytes decode to a bitmap, and leave the button at "Free" otherwise. That code lives in files I am changing alongside the adapters.

For the test, the bad-bytes case only means something if decoding behaves as it does on a phone. I am running this one test under `@GraphicsMode(NATIVE)`, so zero bytes decode to nothing. For each section with a cover URL I serve the pack's cover URL with an empty byte array through the `LocalUrls` test helper, tap apply, idle two seconds, and assert the label is still "Free". Then I serve the real PNG read from stubs/catalogue/template_1.png, tap again, and expect "Apply". The covers come from DataUtils: item 1 for stickers, status and tattoo, and item 9 for posters. These need to be the packs the test taps. The template pack's cover is a catalogue file rather than a served URL, so its slot is null and the empty-reply step is skipped for it.

The test should pin down two things. First, an undecodable cover never marks a pack. Second, on a new MainActivity, for every frame, every position reads "Apply" when it equals `rows[i]` and "Free" everywhere else. This replaces the `applied` table. The check walks the full item count of each list, which covers rows past the number of cached names that used to keep the layout label.

One edge I want covered is a row far past the cached-name count whose own file is cached. Under the old guard it would never be checked. Under the new rule it reads "Apply". The poster pack at item 9 exercises something close to that.